EmptyMemberScope, our abstract base for member scopes with no members, is hard to read and hard to keep in step with the real MemberScope contract. Its methods have meaningless names like oooooOoo and oOOO0ooo, and its types have vague names like Key, Location and NamedItem. Nobody can tell which method is which without tracing call sites. Neighbouring classes are moving to the Kotlin reflection descriptor API, so this class should do the same. Every method should carry its proper name and proper types. Behaviour must not change: null classifiers, empty collections, and name sets derived from contributed descriptors.

Today EmptyMemberScope implements MemberScope through methods with unclear names such as oooooOoo, oO0OO00o, oOOO0ooo, oooOOOOo, oOoo0000, oo0oo0Oo and oO0OOooo. Their parameter and return types are just as vague: Key, Location, Configurable, NamedItem, ShortcutItem, NamedMember, KindFilter and CancelCallback. The behaviour is simple:
- The classifier-names and single-classifier methods return null after checking their parameters.
- The three contributed-member methods return CollectionUtil.empty().
- The two name-set methods call the descriptor-listing method with a FUNCTIONS or VARIABLES filter and an accept-everything predicate. They then collect the names of matching elements into a LinkedHashSet.

The problem is that none of this lines up readably with the interface it implements. Other classes in this set are moving to the kotlin.reflect.jvm.internal.impl types: DeclarationDescriptor, ClassifierDescriptor, TypeConstructor, ConstantValue, JavaClass and so on. This class has to follow, or its overrides stop matching what MemberScope now declares.

I map each method to its MemberScope counterpart:
- oooooOoo becomes getClassifierNames.
- oO0OO00o becomes getContributedClassifier.
- oOOO0ooo becomes getContributedDescriptors.
- oooOOOOo becomes getContributedVariables.
- oOoo0000 becomes getContributedFunctions.
- oo0oo0Oo becomes getFunctionNames.
- oO0OOooo becomes getVariableNames.

The types map the same way: Key to Name, Location to LookupLocation, KindFilter to DescriptorKindFilter, CancelCallback to Function1, Configurable to ClassifierDescriptor, NamedItem to DeclarationDescriptor, ShortcutItem to PropertyDescriptor and NamedMember to SimpleFunctionDescriptor. The helpers follow too. CollectionUtil.empty() becomes CollectionsKt.emptyList(), and FunctionsKt.oo0oo0Oo() becomes FunctionsKt.alwaysTrue(), since it is passed as the always-true name filter. I import Intrinsics explicitly, along with the descriptor, name, lookup and filter types.

I could instead leave the body alone and add bridge methods, or keep local aliases for the old types. That would keep two vocabularies alive, and the class exists only to satisfy the interface. A straight rename with real types is clearer and leaves no dead forwarding code. I keep the structure exactly as it is: the same null returns, the same parameter checks with the same messages, and the same LinkedHashSet collection with the "it.name" expression check. Only the names and types change.

There is one edge case to watch in the two name-set methods. Both filter by the same element type that the function path uses. In getFunctionNames that type is SimpleFunctionDescriptor, and getVariableNames ends up with the identical instanceof check. So if a subclass contributes properties under the VARIABLES filter, getVariableNames may not pick them up. That predates this rename, and I am not changing behaviour here. It still needs a look afterwards, because PropertyDescriptor is probably the intended type there.

Beyond this file, subclasses that overrode the old names need to override the new ones. Callers of oOOO0ooo and similar methods need the new names too. Whatever defines MemberScope, CollectionsKt and FunctionsKt.alwaysTrue must line up with these signatures. The other classes in the set show the same kind of migration, so the pieces should fit, but I still need to build the whole set and chase any remaining references to the old names.

For tests, I want a minimal concrete subclass that checks the following:
- getClassifierNames and getContributedClassifier return null.
- getContributedVariables, getContributedFunctions and the default getContributedDescriptors return empty collections.
- getFunctionNames and getVariableNames return empty sets when nothing is contributed.

I also want a subclass whose getContributedDescriptors returns a few function descriptors, to confirm that getFunctionNames collects their names in insertion order. Passing null for name or location should still throw the Intrinsics null-parameter error.